The backup-directory picker asks the network handler for the desktop path, but that is a path setting and not a networking concern. The dialog should get the user's desktop location from the preferences, keeping path settings with preferences, while still opening on the desktop as today.

Today the dialog sets up a directories-only file chooser with hidden files filtered out. It calls settings.getNetworkHandler().findDesktopPath() and uses the result as both the current directory and the selected file. The accompanying comment credits the network handler as the source. Related code elsewhere is being regrouped so that path lookups go through getPreferences(), for example getDrillsDir and getImagePath. This dialog is still on the old route, so I switch it to settings.getPreferences().getUserDesktopPath(). I am not adding a local fallback in the dialog, so the desktop logic stays in one place.

The comment's point still holds: settings must be non-null here, because the chooser is built from it. I only change its wording so it names the path settings. I still need to confirm that getUserDesktopPath never returns null. A null would make new File throw, and I should check what it returns when no desktop directory exists. I also need to check other callers of findDesktopPath. A test should pin down that the chooser opens with its current directory and selected file both set to the preferences' desktop path.